CodigoRemotoSerializer is written against names that the other serializers in the project no longer use: StructureEncoder for the encoder and SerializationErrors.unknownElement for an unknown field. It should use the same encoder type and unknown-field reporting as its siblings, so the serializers stay consistent and compile together.

Today serialize takes a StructureEncoder, begins a structure on it, writes the confirmation code as string element 0 and ends the structure. The decode loop sends any element index other than 0 or the end marker to SerializationErrors.unknownElement and then returns null. The sibling serializers, such as ComprovacaoRemotaSerializer, FotoRecebidaRemotaSerializer and AlunoRemotoSerializer, are moving to Encoder for serialize and to Assert.unknownField for unknown indices. So this class needs the same names, or it will sit on a different API than the rest of the set.

The encoding and decoding behaviour should not change. The encoder still writes element 0 with encodeStringElement and calls endStructure, and the decoder still rejects any index other than 0. I keep the null return after the unknown-field call, as the siblings do. Whether Assert.unknownField throws, and whether the TypeAwareSerializer interface's serialize signature now takes Encoder, both still need a look. A test should round-trip an EmailConfirmRequest through its codigo and check that an unexpected element index is rejected.